The data-binding classes for list items and screens (EmployeeListItemBinding, DrugSearchItemBinding, FragmentMessageBinding, the account item bindings and others) look up their layout resource through a style-ID class. Layout inflation and binding should resolve real layout IDs, named after the layout files, so each binding inflates and binds against the layout it actually belongs to.

Today EmployeeListItemBinding passes StyleIds.employee_list_item, taken from app.resources2.StyleIds, into three calls: the deprecated bind, the deprecated four-argument inflate, and the inflate that takes a null parent and attachToRoot false. The sibling bindings do the same thing, and some use camelCase names such as accountItemAction or layoutMessage. The value handed to inflateInternal and bind should be a layout ID. Getting it from a style-ID holder is the wrong source. The cast in bind also depends on the root having been inflated from employee_list_item, so the ID really needs to be that layout.

My fix is to import resources.LayoutIds and replace every StyleIds reference in this file with LayoutIds.employee_list_item. The sibling bindings need the same change, and there the names follow the layout file names in snake case, for example account_item_action, account_info_row and fragment_message. I'm swapping the import rather than fully qualifying each use, because this file already uses a short import. Nothing else in the file changes: the null-parent behaviour, the deprecation annotations and the casts stay as they are. I still need to confirm that LayoutIds has an entry for every layout these bindings use, and I need to search for any remaining StyleIds usages in the other bindings. A test should inflate each binding and check that the result has the expected type and the expected child views, and that bind succeeds on a root inflated from the matching layout.